The video thumbnail grid in the picker loads its images through a library referenced only by short, unclear names (the classes e and h under b.b.a). The adapter is now also going to back a new "Your creations" screen of exported videos. It needs to build and load thumbnails through the project's real Glide dependency, keeping the current placeholder, error image and scaling.

Right now onBindViewHolder asks h.b(context) for a loader, passes video.getPath(), sets a field m to 0.1f, calls e() and d(), assigns R.drawable.img_placeholder and R.drawable.no_image to fields j_2 and k, and then targets holder.thumbnail. From the values, these look like a size multiplier, crop and animation settings, a placeholder and an error drawable. The names themselves are unclear, so the screen that lists exported videos, and its tests, would depend on an API nobody can read or upgrade. I will express the same request with Glide.with(context).load(video.getPath()) as a RequestBuilder<Drawable>, setting sizeMultiplier(0.1f), centerCrop(), dontAnimate(), placeholder, error, and finally into(holder.thumbnail). Mapping e() to centerCrop and d() to dontAnimate is my best reading of those calls, and I should confirm the look on a device.

I keep the step-by-step calls on one builder rather than chaining them. That only works if each option call changes the builder in place, so I need to check that behaviour in the Glide version we use. If it does not, I chain the calls instead. The null check on video stays, so a missing entry still skips loading. The build needs the Glide dependency, and probably the old loader can go, which I still need to check. In a test, binding an item must not crash under Robolectric, and long-press and tap must still reach the item views.